The sign-contract screen misbehaves on configuration changes and in its navigation flow. After rotation or process recreation it jumps back to the initial screen (loading or retry) and discards the fragment the user was on. Navigation events from the contract logic are also handled off the main thread, which fragment transactions cannot tolerate. The screen should keep its state across recreation, and navigation should run where the UI expects it.

Right now onCreate always calls navigate with either Destination.Idle (when status is "CONTRACT_CLOSED") or Destination.Loading, no matter whether the activity is new or recreated. On recreation the fragment manager has already restored the previous fragment, and this unconditional navigate replaces it. The fix is to run the initial navigation only when savedInstanceState is null. That keeps the rule for first entry, closed contract to the retry screen and anything else to loading, and trusts the restored fragment otherwise. The comment above that branch needs updating to match.

The second problem is that scope is built on Dispatchers.Default, so collecting logic.destinations calls navigate on a background thread. Fragment transactions belong on the main thread. I will switch the scope to Dispatchers.Main and keep the SupervisorJob that onDestroy cancels, then fix the comment that names the dispatcher. Wrapping each navigate call in withContext would also work, but putting the whole scope on Main is simpler.

A test should check that a recreated activity keeps its current fragment, and that destinations arriving from a background emitter still navigate correctly.